The enroll quit-class screen still imports and calls the numbered helper classes JsonUtils2 and Logger2. Related screens in the enroll, course and IM chat code use the same kind of numbered helpers, and that code is moving to descriptive names: JsonUtils and LogUtils here, ImMessageFactory, TextContent and RecordResultListener in the chat screen. The numbered names say nothing about what the classes do and make the code harder to read. This screen should use the descriptive names and keep its logging and JSON handling exactly as it is today.

This activity uses two helpers under numbered names. Logger2.logInfo records the message when parsing the refund amount throws a NumberFormatException, and the input is then cleared. Logger2.logError(TAG, e) records exceptions in two title-input handlers. JsonUtils2.listFromJson, with a TypeToken for List<TXEEnrollBakupPicModel>, rebuilds the picture list from the "intent.in.json.image.list" extra in onActivityResult for request code 1001. The bakup activity writes that extra with toJson. Nothing is wrong with the behaviour. The problem is only the names, which are unclear.

I'll switch the imports to unnamed.JsonUtils and unnamed.LogUtils and update every call site to match. The method names and arguments stay exactly as they are, so this is a pure rename of the owning class. I'm not adding an alias or a deprecated forwarding class. The sibling screens (the bakup activity, the add/edit course activity, the IM chat activity) are changing the same way, so keeping old names around would just leave two spellings in the codebase. I still need to check that the renamed classes really expose logInfo(String), logInfo(String, String), logError(String, Throwable), logDebug and listFromJson(String, Type) with the same signatures, because every caller I'm touching relies on them. A project-wide search for JsonUtils2 and Logger2 should come back empty afterwards, or the build breaks.

The edge cases in onActivityResult stay as they are. A null intent or a cancelled result keeps the current remark and pictures. A null or empty list leaves the selection empty. A test should check that a JSON list written with JsonUtils.toJson in the bakup activity comes back through listFromJson in this activity with the same storageId and url values. Beyond that, a clean compile is the main check.